The config parser no longer matches the reworked skin store and tutorials provider classes. It still calls their old skin-specific and URL/version setters. It needs to use the current accessors so that skins, the default skin name and tutorials data load exactly as before.

Today the parser registers each new ChartStyle with the store through addSkin. It records the "default" attribute through setDefaultSkin and writes the tutorials attributes through setUrl and setVersion. The store and provider have been moved to generic accessors. Callers such as the login task now fetch styles by item lookups, and the XML writer reads the tutorials URL and version back through getKey and getValue. So the parser must write through the same pair: setKey for tutorials_url, setValue for version, addItem for skins and setName for the default skin. I am mapping call for call rather than adding skin-specific wrappers back, because the other call sites already use the generic form. It is unclear why the default skin is kept as the store's name, but I follow it.

The behaviour must not move. A skin is still added before its attributes are read, so an attribute-less skin stays in the store. The default skin is set only when the attribute is non-null. Both tutorials values are still written even when absent, so they store null. A test should round-trip a tutorials element through the parser and the writer. It should also check that the default skin name and a bare skin element both survive parsing. Any remaining callers of the old names still need a look.